When a failed request's error body is not valid JSON, for example an HTML error page or plain text from a gateway, the error callback throws a parse exception and the app can crash. Malformed error bodies should be ignored quietly, the way I/O failures already are.

In MyCallBack the error path reads the response error body and parses it with Gson into a BaseResponse. If the message is non-empty, is not "授权未通过", and does not contain "验签失败", it shows a toast. That block catches only IOException. Gson reports bad input through JsonParseException and its subclasses such as JsonSyntaxException, which are unchecked. So when a server or proxy returns a non-JSON body, the exception escapes the callback on the main thread and probably brings the app down.

I will widen the existing catch to a multi-catch of IOException and JsonParseException with the same handling, printing the stack trace and showing no toast. Catching a broad RuntimeException would also hide real bugs in the toast code, so I am not doing that. A test should feed a non-JSON error body and check that no exception escapes and no toast appears. Valid bodies with a message should still show the toast.